When any network goes away, the network availability manager reports the device as offline, even if another network that still has internet (for example cellular after Wi-Fi drops) is the active one. Observers are then told internet is gone and the native engine gets a lost notification it should not get. At startup the engine is also told a connection exists when there is none. Availability should reflect the real active network, both at startup and when a network is lost.

Today onLost clears internetAvailable unconditionally, notifies observers and always calls CallNative.NetworkConnection.onLost(). The lost callback fires for whichever network disappeared, not necessarily the active one, so losing Wi-Fi while cellular carries traffic wrongly looks like a full outage. In onAppCreate, CallNative.NetworkConnection.onAvailable() runs even when the active network lacks NET_CAPABILITY_INTERNET. My fix computes the new state inside onLost from connectivityManager.activeNetwork. Internet counts as available only if that network is non-null, is not the lost one, and has the INTERNET capability. I set the flag before observers and native code run, so both see it. Observers are still told onLost, since something did change, but the engine only gets onLost when nothing usable remains. At startup, onAvailable is sent only if internetAvailable is true. Deriving this from the active network is simpler than tracking a set of live networks myself.

The test should pin down several things. With Robolectric's default network, which lacks INTERNET, engine calls must not include onAvailable at creation. After the active network's caps are set to include INTERNET, losing an unrelated ShadowNetwork keeps internetAvailable true, sends no engine lost call, and gives observers "lost true". Losing the active network itself must then give "lost false" and exactly one engine onLost.